Several Robolectric activity test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The settings, BMI, track-detail and daily-food tests each carry a near-identical copy, so the same few lines are repeated, and any fix or tweak has to be made in every place. I want one shared way to read a view's displayed text that every activity test uses, with each test's assertions unchanged. Removing the duplication keeps the tests shorter, consistent and easier to maintain.

Right now the settings test has a private static `text(SettingsActivity, int)` that calls `findViewById`, casts to `TextView`, and returns `getText().toString()`. The BMI, track-detail and daily-food tests have the same helper, typed on `Activity`. Every assertion about a label goes through one of these local copies. That is the only reason the settings test imports `android.widget.TextView`, and the only reason two of the track tests import `android.app.Activity`.

The tests already share the `Device` test utility. They call `Device.open`, `Device.next`, `Device.context`, `Device.db` and `Device.idle` on it. So the obvious home for this helper is a static `text(Activity, int)` on `Device`. I would rather not make a base test class, because the tests are plain JUnit classes run with `RobolectricTestRunner` and don't share a parent. A static helper next to the other `Device` calls reads the same way at the call sites. The parameter has to be `Activity`, not a concrete subclass, since the settings copy took `SettingsActivity` and the others took `Activity`. I'll keep the body exactly as it is: cast to `TextView` and call `toString` on the text. That way every assertion compares the same string as before, and I'm not changing behaviour while moving code.

One edge case matters. Some call sites read `EditText` views, such as `bmi_et_height`, `tr_et_weight` and `tr_editText_steps`. `EditText` extends `TextView`, so the shared cast still works there. If an id points at a view that isn't a `TextView`, the test fails with a `ClassCastException`, just as it does today. If the id is missing from the layout, it fails with a `NullPointerException`. That's acceptable for a test helper, and it's no worse than now.

In the settings test I swap each `text(...)` call for `Device.text(...)`. That covers the version label, the language value before and after the restart, the high/low quality label, and the daily-message label. Then I drop the private helper and the now-unused `TextView` import. The BMI, track-detail and daily-food tests get the same treatment, and the track tests also lose their `Activity` import. The other imports in those files stay; `TextView` is probably still used elsewhere in the track tests, which is worth a quick check before deleting anything. Other test classes probably have the same helper too. I should search for `getText().toString()` patterns across the test sources so I don't leave a stray copy.

No new test is needed. The existing assertions are the specification: "English", "Español", "Low", "Daily messages (Day) : 3" and ": 1", the BMI result strings, and the food and track totals should all still pass unchanged. Running the full Robolectric suite after the move is the check that `Device.text` behaves exactly like the copies it replaces.